The page gesture handlers (page swipe, drag select, rotate, text hit) all extend a base class that lives in the reader's common UI package. The detectors they drive (pan, tap, long-press) already live in the core scroll package. So the core gesture code depends on a reader type, and any other screen that wants the same handlers has to pull in reader code. The handlers should build on a base class that sits with the detectors in the core scroll package. Every handler should keep its current behaviour: swipe direction rules, flip-by-sign, tap gating, rotation scaling and clamping ranges.

Today PageSwipeHandler extends PageHandle from app.reader.common.ui. It overrides the public onTouch and reset and the protected onTouchDown. It feeds events to a PanScroller, a LongPressDetector and a TapDetector through their handleTouch methods, and it reports state back with setRedraw, setMoving and isAnimating. A swipe starts only when more than one pointer is down, no swipe is already running, and the horizontal offset points toward the unflipped side. The long-press end callback then sets the flipped state from the sign of mpoint.x. Taps go to the listener only while the page is flipped. On reset, the pan is clamped to -30..30 on axis 1, starting from 0.

The cause is structural, not a behaviour bug. The base class belongs to the reader module, but the detectors and listeners it works with are in app.core.ui.scroll. I want the base class to live beside the detectors as GestureHandler, with names that describe gesture handling instead of page drawing. The core package already owns the detectors and listener interfaces, so a core-level handler base is the natural home. Keeping PageHandle and adding an adapter over it would leave the dependency pointing the wrong way. So I'm moving every handler over instead.

The new base works by template methods. Subclasses implement a protected handleTouch and an onStart hook, and handleTouchEnd takes the place of onTouchDown. The flags become setConsumed, setIntercepting, isConsumed and setDetecting. The detectors expose detect, the long-press callback becomes onFling, the scroller's isFinished becomes isDetecting, and the setters become setDragThreshold, setMinAngle and setMaxAngle. RotateHandler uses dpToPx where it used getScale.

I have to map each old call to its new name without changing what the handler decides. That mapping is where mistakes hide. isAnimating becomes isConsumed inside the swiping branch. I need to confirm that this early return still fires only when the old animation check would have fired, and not whenever a flag set earlier in the same event is still set. The old onTouchDown maps to handleTouchEnd, but the comment still talks about touch-down. It is unclear from the name alone when the base calls that hook, so I need to check that the first event still reaches the detectors as before.

The same conversion goes into DragSelectHandler, RotateHandler and TextHitHandler, plus the other files that still import PageHandle. Those include whatever dispatches touch events to these handlers and the listener interfaces whose signatures carry the handle type. For example, the swipe listener's onTap now receives a GestureHandler. Rotate and text-hit still switch themselves off through setDetecting when the gesture listener is the wrong type. DragSelectHandler's always-true isDragEnabled condition stays as it is, since this move does not touch it.

A test should pin down the swipe rules. A single-finger pan never starts a swipe. A two-finger pan toward the side already shown does nothing. A two-finger pan toward the other side starts one and calls onSwipeStart once. Release sets the flipped state from the sign of x. Taps should reach the listener only while the page is flipped. After onStart, the scroller should be limited to -30..30 on axis 1 with a zero drag threshold. Rotation should report -y divided by dpToPx(view, 200), and the rotate scroller should be clamped to 45..135. A redraw should be requested only when a text hit occurs.